When input is meant to be blocked, releasing the pointer still drops a dragged piece onto the grid. The release handler checks a separate pause flag rather than the blocking state the rest of the game uses, so drops can happen while input should be ignored. Releases should be ignored whenever the game is blocked.

The pointer-release branch places the dragged piece only when several guards are false: animationPlaying, cancelled, inputPaused, gridLocked and released. It also needs correctCount and loadedCount to be positive. There are two static booleans for the same idea, blocked and inputPaused. The release handler consults inputPaused. Probably the code that blocks input only sets blocked, so inputPaused stays false and a release gets through while the game is blocked. I still need to search the project for every assignment of inputPaused to confirm that nothing else depends on it.

Rather than keep both flags in sync, I'll have the release guard check blocked and delete inputPaused. That leaves one source of truth. If inputPaused is assigned anywhere, those spots have to switch to blocked or the build breaks. A test should set blocked to true, release the pointer with correctCount and loadedCount above zero, and check that no placement happens. With blocked false and the other guards clear, the release should still place the piece.